The older school-environment upload view model (the one with the trailing underscore) no longer builds against the common module. It still calls a separate signature-manager object for pre-signing and uploading, even though that work now belongs to the shared file manager. It still reads upload states through an accessor the enum no longer exposes. It still picks a photo's path through two unclear LocalMedia accessors. Please bring it in line with the current APIs so the module compiles again. Uploads, retries, failure marking and photo path choice must behave exactly as they do today.

This view model drives school-environment photo uploads with a queue. It asks for pre-signatures for a batch of files, fetches the signature results, and uploads each file with its signature pair. It marks every SchoolEnvironmentDetailResponse with an UploadState and posts a Result through resultData. The pre-signing and the upload go through FileSignatureManager: fetchPreSignatures, fetchSignatureResults and a three-argument uploadFile. States are written as UploadState.x.code. resolveMediaPath chooses between it.s() and it.M(), and the method's own comment can only call them the first and second accessor.

Three things break it. First, the signing flow now sits on FileManager, which has fetchPreSignatures, fetchSignatureResults and an uploadFile taking a PreSignatureInfo, a SignatureResultInfo and the File. Second, the newer SchoolEnvironmentViewModel already writes UploadState.successful.value, so the enum's accessor is value, not code. Third, the newer view model's resolvePath reads compressPath and falls back to realPath. That confirms s() is the compressed path and M() is the real path, and the readable properties are what should be used.

I could keep a small FileSignatureManager that forwards to FileManager, but that would leave two names for one job and invite new callers to the wrong one. I could also move this class onto FileUploadViewModel.processFileUpload, as the newer view model does. That would change how retries, the pending queue and per-task failure posting work, and this task only asks for compatibility. So I swap the import and the call sites to FileManager, replace .code with .value everywhere, and use compressPath/realPath in resolveMediaPath. I also rewrite its comment so it names the compressed and real paths.

A few edge cases need checking. FileManager.uploadFile returns a nullable FileSceneInfoResponse, and it returns null when the signature has no uploadUrl. The code between the upload call and the line that reads fileInfo.imageUrl probably already guards against null, but that block still needs a look so a missing URL lands on the failure path and does not crash. fetchSignatureResults returns a nullable list, and the existing isNullOrEmpty checks already send both the batch and the retry to failure with "获取预签名失败". fetchPreSignatures is no longer suspend, and calling it inside the existing launch blocks is fine. retryTask must still set uploading synchronously through resultData.value before any network work. It must still fail at once with "文件不存在" when originalPath is null or the file is gone.

Other callers of FileSignatureManager elsewhere in the project may still exist and need the same treatment. Any other reads of UploadState.code or LocalMedia.s()/M() also need a look. The pair passed to uploadFile (signature.first, signature.second) must line up with FileManager's argument order: the pre-signature info first, the signature result second.

A test should check resolveMediaPath: null gives "", an empty compressPath gives realPath, and a non-empty compressPath is returned as is. For retryTask, it should check the uploading state is seen first and a missing file ends in failed. For the batch path, an empty signature result should mark every task failed and post one failure per task. A successful upload should set the successful value and copy imageUrl into schoolUrl.